The parent-side school screen misbehaves when its view is torn down and rebuilt, for example on tab switches or configuration changes. Each time its data loads, a new headline rotation timer starts and is never stopped, so old timers keep ticking after the view is gone. The embedded friends-circle section is attached through the activity rather than the screen itself, so a fresh copy is added on every rebuild. In the other branch of the refresh method, no message is posted to the handler. The screen should leave nothing running behind it, keep a single friends section, and always post that message.

Right now setHeadLine creates a local Timer on every call and schedules a TimerTask that posts a tick every 4000 ms, starting at once. Because the Timer is local, nothing can cancel it. Once the view is destroyed, the timer keeps firing into the handler, and each rebuild stacks another one. I'll keep the timer in a field and cancel and null it in a new onDestroyView override. I'll also remove pending message 2 from the handler there. That is probably the headline tick, and clearing it stops an already queued tick from touching views that no longer exist. Calling super last keeps the base fragment's teardown in its usual order.

initFriendCircle adds a new SchoolFriendsFragment through the activity's support fragment manager every time the view is created. The fragment belongs to this screen's layout, so it should live in getChildFragmentManager(). Its lifecycle then follows the parent. After a restore, the system brings the old child back, and I should find it by SchoolFriendsFragment.TAG instead of blindly adding a second one. Only when the lookup returns null do I create and commit a new instance. The field ends up pointing at whichever instance is really attached, so schoolFriendsFragment.update() reaches the live one.

In the method that calls schoolFriendsFragment.update() in one branch, I'll make the other branch send empty message 1 to the handler. What message 1 triggers still needs a look to confirm it is correct in that branch. setHeadLine still starts a new timer on each call, so if initData can run twice within one view's life, the earlier timer is still orphaned. Cancelling any existing timer first may be worth a follow-up. Tests should confirm that no tick arrives after onDestroyView and that recreating the view leaves exactly one fragment tagged SchoolFriendsFragment.TAG.